The stop-order rule class stores its settings in fields with generic names such as periodStart, periodEnd, stepA–stepE, group, kind and enabled. These names say nothing about what the fields hold: the stop-loss and stop-gain types and values, the moving-stop settings, the order quantity, and whether the intraday position is used. Anyone reading the ticket window, the stop configuration dialog or the server request code has to work out from context what "enabled" or "stepC" means. The fields should carry descriptive names. Saved rule strings and the server request format must keep their meaning.

TradeRule is a small holder with twelve settings. Its string constructor splits the rule data on '!' or '@' and assigns each field by position. The name comes first, then two integer types, two floats, the ratio (default 0.15), an integer, a boolean, another integer, and three more floats. The serializer writes the fields back in the same order. Floats are multiplied by 100, printed without decimals, and '-' is written as 'n'. The boolean becomes "1" or "0". There is a copy-from-source method and a clone-style method that builds a new TradeRule. The data model is sound. The problem is that every field name hides its purpose.

The callers show what each field means. StopConfigDialog feeds periodStart and periodEnd into the stop-loss and stop-gain type combos, whose indexes mean none, percent, fixed points and ticks. stepA and stepB are written into the stop-loss and stop-gain text fields. DayTradeTicketFrame picks the buy-side position fields when enabled is true and retitles the panel "Posição Intraday", so enabled really means intraday. kind is filled from the selected asset's maximum value, which makes it a quantity. group and stepC–stepE sit behind the moving-stop button, so they are the moving-stop type, points, increment and limit.

I'll rename in place: stopLossType, stopGainType, stopLoss, stopGain, movingStopType, movingStopPoints, movingStopIncrement, movingStopLimit, quantity and intraday. isEnabled becomes isIntraday. The serialized order and encoding must not change. Existing rule strings are positional, so renaming costs nothing on disk as long as index 1 still goes to the first type field, index 7 still to the boolean, and so on. I considered adding getters or an enum for the stop types. I'm not doing that: every caller already touches the fields directly, and a pure rename keeps this change mechanical and easy to review. The constructor's Javadoc lists the field order, so it has to be rewritten with the new names or it will mislead.

Edge cases are unchanged in behaviour. Empty fields keep their defaults. A parse exception keeps whatever was read before it. A null source leaves the rule untouched in the copy method. I need to make sure the copy method and the clone still assign all twelve fields under their new names and don't pair a field with the wrong source field. The two float types are easy to cross when renaming mechanically.

Other code has to follow. In QuoteServerClient, the ORDSTP request builder checks the two type fields for zero and writes every float value with "%1.2f". DayTradeTicketFrame copies dialog config into the selected entry and branches on intraday. StopConfigDialog populates and reads back every field, and the comments there that mention periodStart, periodEnd or config.enabled need the new names. Any other reference to isEnabled or the old field names across the project probably needs updating too. The compiler will flag the ones I miss, because the old fields no longer exist.

A test should pin the wire format. Parse a known rule string with every field set, including negative floats written with 'n' and the boolean as "1". Check each descriptive field gets the expected value, then serialize and compare against the original string. It should also check that a short string leaves the later fields at their defaults, with ratio at 0.15, and that the clone and the copy method reproduce all twelve fields exactly.